The helper that BaseActivity subclasses call to set up their layout is misspelled as onCreateWitustomHeader, and the class comment repeats the typo. It should read onCreateWithCustomHeader so the name says what it does and is easy to find and type.

BaseActivity has a protected method, onCreateWitustomHeader(Bundle, int), that calls Activity.onCreate and then setContentView with the given layout id. The class comment explains that subclasses use it in place of super.onCreate. The name is a garbled form of "With Custom Header", which makes it awkward to search for and easy to mistype. I'll rename it to onCreateWithCustomHeader and fix the Javadoc to match, leaving the body unchanged.

A rename breaks every caller, so each activity whose onCreate calls super.onCreateWitustomHeader has to change at the same time: YouJiDetail, Bidu, More, Main, Gonglue, Contact, PoiAlbum, FeedBack, PoiImpress, BiduDetail, JiaotongDetail, PoiDetail, Road, Jiaotong and PoiDongtaiDetail. Keeping the old name as a deprecated wrapper isn't worth it, since the method is protected and only used inside the app. A full project search for the old spelling should come back empty. If it does, a clean compile confirms nothing was missed, and no behaviour test is needed.